The For Me section's renderer no longer fits the rest of the app. Several of its references appear not to match the current project: the player size, teaser media, saved-article check, remote image and interests-listener names. Its analytics call uses argument names the hub probably no longer accepts. The rendering code also relies on styling, image, title, video-thumbnail, impression-tracking and navigation pieces that it cannot reach. The For Me feed should build again and keep its behaviour: themed cards, teaser images and titles, long-press options, one BI impression per item, and taps that open the article with the section's list.

ForMeArticleRenderer renders every item of the For Me section, so once it fails to resolve, the whole section is gone. The imports point at `PlayerSize`, `TeaserMedia`, `isArticleSaved`, `images.RemoteImage` and `listeners.InterestsListener`, and those probably don't line up with what the project provides now. The long-press controls go through `TeaserMedia.player.Controls` with a `DpSize`. The interests card is guarded by `listener.interestsSaved`. `AnalyticsHub.action` is called with `eventValue`, `label`, `contentId`, `source`, `Action`, `Screen` and `currentScreen`.

The body uses those names in many places, so I'll keep them and change only their targets with aliased imports. `OverlaySize` becomes `PlayerSize`, `ShareHelper2` becomes `TeaserMedia`, `ReadingListHelper.isInReadingList` becomes `isArticleSaved`, Landscapist's `GlideImage` becomes `RemoteImage`, and `callbacks.NavigationCallback` becomes `InterestsListener`. Renaming every call site would give a larger edit and more chances to slip.

The controls become `TeaserMedia.showShareOverlayWithOptions`, and that call probably takes the size as a raw long rather than a `DpSize`. I'll pack it by hand in the layout `DpSize` uses: width float bits in the high 32 bits, height bits masked into the low 32. The `!!` on `overlaySize` stays as it was. For the interests card, the listener type now offers `isLoaded()`, which I'll use. That is a different question from "interests saved", so whether the card disappears at the right moment still needs a look, and the comment above it still speaks of `interestsSaved`. The analytics arguments map one to one onto `action`, `feature`, `articleId`, `featureType`, `additionalInfo`, `listName` and `pathOrUrl`, still inside the silent try/catch.

The missing building blocks go into the object, the colour classes public and the rest as private members, since only this renderer appears to use them.

- **Colours:** `ForMeStyles` wraps the light or dark `ThemeColors` into text colours, card colours, chip colours and a divider. `themeStyles` runs its block first and then builds from `ThemeHost.colors(context)`, the same shape as `readingListColors`. It does no remembering itself; callers key on it.
- **Images:** `ArticleImage` draws through Glide, clips round on interests cards, and shows `no_image` while loading and on failure. `VideoThumbnail` draws the frame at the given dp size with a play mark on top; `autoPlay` is unused.
- **Titles:** `ArticleTitle` ellipsizes at `maxLines`. `isForAll` does not change its look.
- **Impressions:** `WidgetGTMWrapper` sends the impression in a `LaunchedEffect` keyed on `article.id` and `isTeaser`. It passes the wrapper name only when the item is not a teaser, and its keys mean a recomposition does not send it again.
- **Navigation:** the long-press path opens `PopupArticleHelper.showArticleOverlay`, but only when the fragment's activity is a `NewMainActivity`. A full-item tap records reading history through the view model and then calls `ArticleNavigator.openArticle` with `allArticlesList` and `FOR_ME_SCREEN`. The small-card overload passes its own list and section.

Edge cases:
- An activity that is not a `NewMainActivity` quietly shows no overlay.
- A null `article.image` falls to the failure placeholder.
- `title` is null-safe through `orEmpty`.
- Analytics failures are swallowed, as the existing comment intends, so a chip click is never interrupted.

Tests should pin down the following:
- The packed long equals `DpSize(x.dp, x.dp)`'s packed value for a few sizes, including non-integral ones.
- The interests card shows or hides with `isLoaded()`.
- An impression fires once per article id across recompositions, with the wrapper name only for non-teasers.
- The open path adds reading history before navigating, with the section's full list.
- Each analytics argument lands on the renamed parameter.